Almost every UI test in the suite starts the same way: sign in as jrivera from a fresh install, then wait until the main screen shows "Recent calls". Each test file spells this out itself, either inline, through a private helper, or through a file-level extension (mail tests call theirs home). The copies can drift apart and a credential change has to be made everywhere. I want one shared way to reach the main screen that every test uses.

In the mail tests, a top-level extension Host.home() signs in with "jrivera"/"Sunrise#42" and waits on "Recent calls". The other test files each have their own version of the same chain. Another file defines a near-identical top-level Host.main(), the incoming-call test has a private main(), and the rest repeat the chain inline. The steps are identical everywhere except the label passed to until, which reads "the home screen" in the mail file and "the main screen" elsewhere.

I'm putting a main() member on Host itself, next to toLogin and signIn, with a doc comment pointing at the account's source in stubs/pws/pws-data.json. A member on the class every test already imports is easier to find than another file-level extension, and it avoids two same-named extensions competing across packages. I'm calling it main rather than home because that matches what the screen is called in most tests and in the wait label. In the mail tests the three calls become Host().main(). The local home() extension goes away. JORDAN and pws stay where they are, because they are about the web service and not about signing in.

The other top-level Host.main() extension has to be deleted at the same time. Otherwise it and the member share a signature, and the member always wins, which leaves dead code. Every inline copy and the private helper get replaced too. Behaviour shouldn't change, so the existing tests, mail-list counts and the delete-all prompt flow included, are the check. They should pass unchanged once they go through the shared entry point.